In SettingsInteractor, updateMeasurementUnit has a generic parameter name, `str`, and a local that only repeats the method name. Its continuation type is also written out in full. Readers can't tell at a glance what the value is. The method should read clearly, and its behaviour must stay exactly the same.

Right now updateMeasurementUnit passes its string straight to dataStoreRepository.updateMeasurementUnit along with the continuation. It stores the return value in a local that is also named updateMeasurementUnit. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, the method returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. Nothing is wrong with that logic. The trouble is readability. A parameter called `str` doesn't say it's the measurement unit, a local that shadows the method name is confusing, and `kotlin.Unit` is spelled out even though the return uses the short `Unit`. The file probably already imports it, and I need to confirm that before dropping the qualifier.

I'll rename the parameter to measurementUnit and the local to `result`, and use the short `Unit` in the Continuation type. I'm keeping the suspend-or-Unit check as it is rather than returning the repository value directly, because the doc comment says the repository's result is dropped. Related interactors and composables are getting matching renames. No behaviour changes, so the existing tests should be enough: a suspended repository call still returns the marker, and a finished one returns Unit.INSTANCE.